The code is full of names that are unclear or misleading, and it carries redundant casts. In the main screen, the path of the downloaded update APK sits in a field whose name says nothing about what it holds. The EventBus handler for the version-check event has the same name as its event class. The download failure callback names its parameter with a misspelling. `this` is cast to `Context` for no reason. Similar naming problems exist in other places. I want a cleanup that only renames and tidies these, so the code reads clearly, with no change in behaviour.

In MainActivity the field `localStr` holds the local file path that the download listener passes in once an update APK finishes downloading. `download` checks it together with `isFinish` to decide whether to install right away or start a new download. The name hides that purpose, so I am renaming it `apkPath`. The `@Subscribe` method is called `CheckVersionEvent`, the same as its parameter type, which is confusing to read. I am renaming it `onCheckVersionEvent`. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so delivery should not change. Still, I will search for any direct call to the old name.

The casts `this as Context` on `GeneralDialog` and `PermissionPageUtils` do nothing, because an Activity already is a Context. Dropping them leaves the `android.content.Context` import unused, so I am removing the import as well. In the `DownloadListener` override, I am renaming `erroInfo` to `msg`. Kotlin only warns when an override's parameter name differs from the interface's, so this compiles either way. I should still check what the interface declares, so the names stay consistent.

The same cleanup touches other files. The `checkVersion` parameter becomes `appType` to match its `@Query` key. `SharePreUtil.commmon_group` becomes `common_group`, so LoginTest and every other reference to it has to move too. DeviceUtil's `orGenerateUUID` becomes `storedOrGeneratedUUID`. None of this should change runtime behaviour. A test only needs to confirm that login still stores the token under the renamed group key, and that the project compiles with no references left to the old names.